The web login profile action crashes when it runs with a non-Activity context, such as an application or service context. The context is cast to Activity unconditionally, so a ClassCastException is thrown. Callers without an Activity should still be able to start the web login flow and receive the usual finished callbacks. Activity-based callers should keep the current pincode overlay behaviour.

Right now the action first checks whether the context is an Activity that is finishing. If so, it reports the action as finished and returns. Every other context falls through to a hard cast to Activity, because the next step builds a PincodeOverlayView on top of the activity's content. A plain Context therefore hits a ClassCastException, and the comment there even says so. The overlay can't exist without an Activity, so the fix is to branch before the cast rather than to make the overlay tolerate other contexts.

For a non-Activity context I'll build the login intent with LoginActivity.getIntent. I'll pass the same listeners, root detection provider, test credentials and loginCallbackBehaviour, and set the boolean arguments to false. I need to check that those false values mean what I expect for a direct launch. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The Activity path stays as it is. A test should confirm that an application context launches LoginActivity with the new-task flag and no crash. It should also confirm that a finishing Activity still only reports finished.